The binding classes read their observed LiveData through the unclear accessor `d()`. Anyone reading the image URL, article list and badge text bindings has to guess what that call returns. These reads should go through the standard `value` property, so the bindings read clearly and match the rest of the LiveData API.

In ArticleListItemBinding, each observed LiveData is first registered with `z(index, data)`. Its current contents are then pulled with `data?.d()` and cast to `String?` or `List<Nothing>?`. This happens for the image URL, the article list and the badge text. ContentItemBinding uses the same pattern for expanded, sections, loading, progress and progress text. `d()` tells a reader nothing. LiveData already exposes the current value as the `value` property, which is what these call sites mean. So I am switching each read to `?.value` and keeping the casts, the null-safety and the derived flags such as hasImage, hasArticles and hasBadge. I am not wrapping the read in a helper, because a plain property read needs no extra layer.

The `z(...)` registration and the flag masks stay as they are, so observation and dirty-bit handling do not change. ContentItemBinding needs the same edit so its reads match. A test should check that a null LiveData and a null value both leave the fields null with hasImage and hasBadge false and hasArticles true, and that a set value still flows through.